When the device's time zone changes, the receiver notes the new offset as a generic sampling-mode entry that has only a timestamp and an offset. It has no sample id and is not tied to a user. Time zone changes should be kept as proper local time zone records that carry their own sample id and belong to the current user. That way, later code can map each session to the right local time.

Today the receiver reads the current offset from SleepUtils.getTimeZoneOffset. It compares that with TimeZoneHelper's offset at now through getOffsetAt. Only if they differ does it build a SleepDataStore.SamplingMode with timestamp and offset and save it. The comparison itself is right. What is wrong is the record type, which carries no identity or owner.

I will look up the stored offset through getOffset(now) instead. On a mismatch I will save a SleepDataStore.LocalTimezoneRecord. It gets a fresh sample id from Converters.generateSampleId, the user id, now as startTimestamp, and the offset as startTimestampZoneOffset. For the user id I use SleepUtils.getLastSyncTimestamp(), which the code treats as the current user id. The name does not make that obvious, so it needs a look.

Nothing should change when the offsets match. The call to AlarmScheduler.cancelAlarm after the check also stays as it is. A test should pin down two cases. When the offset differs, exactly one record is saved with these four fields set. When the offset is the same, no record is written.